The football model classes, Flag among them, import helpers from odd, inconsistent packages: helpers.PluginExceptions, xb.Intrinsics, serialization.Serializable, text.StringBuilders. They should rely on the standard Kotlin runtime and kotlinx.serialization classes, with toString built plainly, so they build against the real libraries and read consistently.

Flag's serializer constructor checks that both bits of mask 3 are set. If not, it reports the missing field through PluginExceptions.throwMissingFieldException and then throws null. Its toString finishes through StringBuilders.appendClose. These helpers sit in packages whose origin is unclear. The fix is to point at kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The signature of throwMissingFieldException is unchanged: mask, required bits, descriptor. The text import goes away entirely, because appending name and ')' and calling toString does the same thing without any helper. Keeping a local wrapper class would only hide the real dependency.

The same rework is needed in Formation, Kit and WelteFen, plus probably other model classes. Tests should pin down that toString gives "Flag(isoCode=…, name=…)" exactly. They should also check that a mask of 1 (name absent) still raises the missing-field exception, and that a mask of 3 decodes.